The application class imports Dagger's Lazy under the opaque alias a_2, so the workerFactory property reads as a meaningless type. This makes the WorkManager setup hard to follow. Readers should see the real type the property holds without having to trace the import.

MellevoApplication imports dagger.Lazy as a_2 and declares workerFactory as a_2 of androidx.work.WorkerFactory. The workManagerConfiguration getter calls workerFactory.get() to build the configuration. The alias hides that this is Dagger's Lazy and not Kotlin's. That distinction matters here, because Dagger's Lazy exposes get() and not value. I am dropping the alias and writing dagger.Lazy fully qualified on the property. I prefer that to a plain import of dagger.Lazy, because a bare Lazy could be confused with Kotlin's built-in Lazy in this file. The fully qualified name makes the intent explicit. The Glide module gets the same kind of cleanup, where the OkHttpClient alias becomes the real name.

Behaviour stays the same. The type is identical, so workerFactory.get() and the builder chain keep working. Once the alias is gone, no other code in this file should still use a_2, and I still need to confirm that. Whatever injects workerFactory probably also needs a look to make sure it still compiles. No new test is needed beyond the build succeeding and WorkManager still getting its factory.